After I change an order's status with the options menu spinner and the update goes through, my next status pick from the same spinner is often silently ignored, so I have to pick it twice. Every real selection that leads to a status update should take effect straight away.

In `onItemSelected`, `_nextSelectionIsJustAnUpdateForTheSpinner` decides whether a selection is a spinner refresh to skip. When it is false, the code sets it back to true straight away, before it has done anything else. It then reads the selected `Type` and may return early. The flag stays true on both paths. So even when the status is set on the handler and the send task runs, the next real user selection is swallowed as if it were a refresh. Only the early-return path, which judging by the comment is probably the final-status case, expects a refresh to follow.

The least invasive fix is to clear the flag again once the early return has been passed, just before the handler and send-task work. That leaves the early-return behaviour as it is, and I update the comment to say that the guard applies after a final status. A test should check that two successive non-final selections each trigger an update. It should also check that after the early-return path, the next positive-id selection is still ignored.